The friends selection screen does not set up its four secondary layouts properly: help, error, empty-result toast and "hidden" re-agree. Their bindings are built from views that the layouts have not created yet. As a result, opening the screen can fail with a missing-view error, or the bindings end up pointing at the wrong views. The help close button, error retry, toast and re-agree buttons should respond to taps, and the error state should appear when the model reports an error. The screen should open reliably, with these layouts hidden until they are needed.

In onCreateView the fragment builds helpBinding, errorBinding, emptyBinding and hiddenBinding from each ViewStub's rootView. rootView is the top of the view hierarchy the stub sits in. It is not the layout the stub would inflate. Until a stub is inflated, the views behind closeHelpButton, errorIcon, errorTitle, hiddenIcon and the rest do not exist anywhere. So ViewBindings.findChildViewById probably returns null and missingViewException is thrown. Even if a lookup did find something, the casts to FrameLayout or ConstraintLayout would be applied to the wrong root. The click listeners are only attached in setOnInflateListener callbacks, and they go through those same misbuilt bindings.

The root cause is that the code wants a real binding up front but keeps the stubs lazy. One option is to stay lazy and build each binding inside its inflate listener. That would leave the four binding fields null until first display. Any code that reads them earlier, such as observers or click handling, would need null handling I would have to audit. The simpler and more predictable fix is to call inflate() on each stub right away in onCreateView and bind to the view it returns. I also set that view to isGone = true so nothing changes visually at startup. The existing helpers that take that root stay as they are: findChildViewById, missingViewException and ErrorToastLayoutBinding.bind.

With the stubs inflated eagerly, the inflate listeners would never fire, because inflation has already happened before onViewCreated registers them. So I replace them with direct setOnClickListener(this) calls on closeHelpButton, hiddenReagree, errorRetry and toastText. I put them next to the other listener setup, and I update the comments that speak of inflating on first use.

The showError observer sets binding!!.stubErrorLayout.isVisible = true, and elsewhere the code probably toggles visibility on the other stubs too. That still works after inflation, because ViewStub.setVisibility forwards to the inflated view once it has one. So those visibility calls need no change. I should still check that nothing else calls inflate() on these stubs. A second inflate throws, because the stub has already removed itself from its parent. I should also check that nothing looks the stubs up by id after inflation expecting a ViewStub, since the stub leaves the hierarchy at that point. Inflating once per onCreateView is fine, because each view creation gets a fresh binding.

The trade-off is that all four layouts are inflated every time the view is created, even if the user never sees them. They are small, so the cost seems acceptable next to a screen that fails to open. Hiding them with isGone keeps layout passes cheap. The help stub is accessed without binding!!, probably through a local destructured earlier. It is treated the same way as the others.

A test should open the fragment and confirm it creates without a missing-view exception. It should check that the help, error, toast and hidden layouts start gone. It should trigger showError with true and assert that contentsLayout is gone and the error layout is visible. It should tap errorRetry, closeHelpButton, hiddenReagree and toastText and confirm each reaches onClick. It is also worth recreating the view, for example via back stack or rotation, to make sure re-inflation on a fresh binding still works.